The track-info callback in ShoutcastradioActivity goes through opaque static helpers named access$5200, access$5000 and access$5400. These names hide what each step does and make the flow hard to follow. The callback should call the activity's own clearly named operations directly, so the code reads plainly and keeps the same behaviour.

When track info arrives, onTrackInfo in ShoutcastradioActivity$16 removes dialog 3. It then calls ShoutcastradioActivity.access$5200, fills in the trackInfo fields from val$a and the result, and calls access$5000. Next it sets trackInfoLoaded, calls access$5400 and shows dialog 2. These static helpers are one-line forwarders on the activity: access$5200 runs stopTrackInfoLookup, access$5000 runs applyTrackInfo and access$5400 runs refreshControls. I will call those instance methods directly on this$0 and keep the call order exactly as it is. In this callback refreshControls runs after trackInfoLoaded is set. In the $17 runnable it runs right after the lookup stops.

Once no caller uses the forwarders, the activity can drop access$5000, access$5200, access$5400, and also access$3100, which duplicates requestTrackInfo. The $17 runnables and other callers need the same switch, because a forwarder left in use would stop compiling once it is deleted. The three target methods must also be reachable from these inner classes, which probably means they cannot be private. A test should check, for both a null and a non-null TrackInfo, that the same fields are set and that the same calls happen in the same order, ending with dialog 2 shown.